When a doctor searches patient family archives by name, the result rows are wrong in two ways. The second line of a row should read age plus sex, for example "NN岁·女", but it does not show the patient's real sex. And a name that matches no patient should leave the list empty. Doctors rely on this screen to find the right family record, so both need to work.

The archive search flow goes from SearchActivity, through the ll_search_patientarchives entry, into SearchPatientFamilyArchivesActivity, which lists rows in R.id.list. From the complaint, the sex part of the "age·sex" line is probably not taken from the patient's own record, so 陈静 and 赵磊 could end up with the same or a wrong sex. When a query matches nobody, the stale rows may stay on screen, or the adapter may not be cleared. I still need to check how the row binder reads sex and how the adapter handles an empty result set before I settle on a fix.

The test I'm writing logs in as a doctor and treats two patients, 13500000002 and 13500000003. It searches "陈静" and expects exactly one row whose first text is that name and whose second text matches "\d+岁·女". It then types "赵磊" in the archive screen's own search field and expects "\d+岁·男". This shows that re-searching replaces the list contents and that each row reads its own patient's sex. Last, it searches "欧阳", which matches no one, and requires both getItemCount() and getChildCount() to be zero. Checking both catches the case where the adapter empties but the view never refreshes.